The overlay window's API-level check compares against the bare number 26. Several other places in the app use raw API numbers or magic integers the same way. Readers have to know what each number means. The checks should say which Android release they mean, with behaviour unchanged.

In OrderOverlayView, the window type for the overlay is chosen by comparing Build.VERSION.SDK_INT against the literal 26. At or above it we get TYPE_APPLICATION_OVERLAY, and below it TYPE_PHONE. The logic is correct, but the number says nothing about which release it guards. Nearby code in the project mixes raw levels like 30, 31 and 33 with occasional comments naming the version. Build.VERSION_CODES.O is 26, so using it keeps the same >= boundary and documents intent. The type constants on this line are already named, so only the comparison needs to change.

I'm keeping the conditional expression as it is rather than pulling it into a shared helper. The other call sites are being moved to named VERSION_CODES and named flag constants the same way, and that is the lighter fix. Since it is a pure rename of a compile-time constant, there is nothing to test beyond checking it still compiles. The overlay should still attach as an application overlay on 26 and as a phone window below that.